In the Excel export, a transaction that is not shared (paid for a single person) and has an identical twin gets its amount multiplied, so each copy shows double and the total is wrong. On Android versions before 10, exporting crashes instead of telling the user that saving failed.

Today the row loop counts the entries that match the current transaction. It then computes roundedAmount as the amount times that count, rounded to the nearest ten. That multiplication suits a shared transaction, which is stored once per participant and shows as one row. A non-shared entry, though, is never collapsed: each identical copy gets its own row, yet each still takes the full count. Two 20s paid by Ann for Ben on the same day would each print as 40. I will force count to 1 when transactionType has no comma (probably what m4.m_2.t0 tests), leaving the shared path as it is. The PDF export has the same loop and needs the same reset, so both files stay consistent.

Separately, below SDK 29 the code throws NotImplementedError before any insert, which crashes the export. Instead I will post "Error in saving file. Feedback shared" through the activity's snackBar on the UI thread and return early, matching how other failures are reported. Tests should pin down that each duplicate non-shared row carries its single amount and that the total is correct. They should also check that with the SDK version set below 29, no file is written and the snackbar message appears.